The camera view exposes a "previewing" state that callers cannot trust. It is set true once startPreview returns, cleared when the camera stops or the surface goes away, and otherwise never checked against the camera itself, so it can report a stale answer. We want that unreliable state dropped from the view, leaving callers to rely on the camera they can already get.

Right now the view keeps a previewing boolean next to surfaceReady and useOrientationListener. The preview helper sets it true after camera.startPreview() succeeds. The camera release path clears it along with cameraId, and surfaceDestroyed clears it after calling stopPreview. isPreviewing() returns it. Nothing inside the view reads the flag to make a decision; it is only a mirror for outside callers. A mirror like this drifts: the camera can stop previewing for reasons the view never hears about. Also, the preview can start before the surface exists, and the flag says true even though nothing is on screen until surfaceCreated restarts it.

The code hints at another route: set and clear the flag in more places so it stays in sync. I would rather remove the field, the getter and every assignment, because nothing in this class depends on the flag. Callers that need camera state still have getCamera(). surfaceReady stays, since it decides whether setPreviewDisplay is called. Any other code that calls isPreviewing() still needs a look and must be changed in the same step. A test should check that starting, stopping and destroying the surface behave as before with the flag gone.